The Robolectric tests each carry their own private copies of the code that finds the dialog on screen, walks its views, reads its texts and presses one of its buttons by label. MainTest and SpielflaecheActivityTest have drifted apart. One takes the latest dialog shown, the other the topmost dialog still showing. We now want a splash dialog test in the library package that needs the same helpers. These helpers should live in one shared place, used the same way by every test, so a new dialog test needs no further copy and all tests agree on which dialog is "the one on screen".

Today MainTest has private views, shownDialog, dialogViews and click. Its shownDialog walks ShadowDialog.getShownDialogs and keeps the last one that is still showing. Its click presses every Button whose text equals the app string for the label, idles the main looper and returns the dialog it clicked on. SpielflaecheActivityTest has its own click and button search. These use ShadowDialog.getLatestDialog, assert that the dialog is showing, and press only the first match. That test also has its own dialogText/collect. The splash dialog test in eu.belnelia.library.helper would need a third copy, and it needs shownDialog directly to look up R.id.tv_appinfotext and R.id.iv_splashimage.

I am moving these into one public final class in the eu.belnelia test package, with static methods, so each test can import them statically. I am keeping MainTest's behaviour as the common one. Taking the topmost showing dialog is sturdier than getLatestDialog when a newer dialog is dismissed and an older one is still up. Returning the dialog lets a test assert that it closed. click cannot use the test's app field once it is static, so it gets the application from RuntimeEnvironment.getApplication(). dialogText joins into the same class, built on dialogViews, so it reads the topmost showing dialog rather than the latest one. shownDialog may return null, and its doc should say so. dialogViews and click will still throw if no dialog is showing. I will leave that as it is, because the callers expect one.

In MainTest the private helpers go away and click and dialogViews become static imports. Imports for Dialog, ViewGroup, Button and ShadowDialog drop out. The ArrayList and List imports probably do too, but I need to check whether anything else in MainTest still uses them. The existing tests in both classes should still pass unchanged. The new splash test should confirm that click reports the dialog closed for each of the three buttons.